Each of the app's SAX handlers for server replies repeats the same plumbing. That covers the vocabulary statistics handler, the app list, member info, member-change response and message handlers. Each one clears a text buffer when an element starts, appends character chunks, trims the text when the element ends, and picks qName or falls back to localName. Each also repeats the same note about qName matching in its doc comment. The copies can drift apart, for example in how names are resolved under Android's namespace-aware parser versus the JDK's plain one. The goal is one shared, consistent way of collecting element text and names, while every handler keeps parsing its replies exactly as it does now.

VocStatisticsHandler currently extends DefaultHandler directly. Its startElement resets a StringBuilder. Its characters appends each chunk, because SAX may deliver one text node in pieces. Its endElement takes qName, or localName when qName is empty, trims the buffer, clears it, and then runs a chain of equalsIgnoreCase checks for status, vocTotal and the other statistics fields, parsing numbers through toInt with a fallback. Apart from those field checks, the other reply handlers probably do the same work. So the fix is a shared abstract base rather than a static helper that each handler calls. A helper would still leave three overrides and a buffer field in every class.

The base class owns the buffer and the tag-name rule. On end it hands the subclass the tag and the trimmed value. It also needs an optional start hook, because AppListXmlHandler creates a new AppInfo when an app element opens. The other handlers ignore element starts, so that hook should do nothing by default. VocStatisticsHandler then only implements the end callback. Its field, its two overrides and its DefaultHandler import go away. The qName sentence in its doc comment moves to the base class's documentation.

The behaviour has to stay identical. The buffer must be reset on every start and after every end, and the value must be trimmed before toInt sees it, so status still falls back to -1 on bad input. Tests should feed split character chunks, whitespace around numbers, and both namespace-aware and plain parsers. Then they should check that the results match the previous values.